Authenticator keys in challenge requests go through their own octet-string helper and element types, while neighbouring request classes use a different one. Encoding and parsing should use a single octet-string type throughout, so a non-default key written out reads back the same.

When `cca_continue()` returns 2, the parser in `CReqAuthenticator` reads element 1 through `OctetStringHelper.getInstance(...).getOctets()`. The encoder wraps a non-default key in `OctetStringElement`. `ChallengeRequest2` already builds `DerOctetString`, and the sibling classes are moving to the same type. So parsed sequence elements probably arrive as `DerOctetString`, and a separate helper type risks rejecting them or encoding differently. I'd rather switch both the read and the write here to `DerOctetString` than keep a bridge between the old types, which would leave several parallel octet-string classes alive.

The default-key comparison and the length check after reading stay as they are. I still need to confirm that `DerOctetString.getInstance` accepts whatever `instance.init(1)` returns, including tagged or other `Encodable` wrappers, as the old helper did. I also need to check that no other code still references `OctetStringHelper` or `OctetStringElement`. A test should cover three cases: a non-default key that round-trips to identical bytes, a default key that is left out of the encoded sequence, and a parse where `cca_continue()` does not return 2, which should keep the default key.